Two tests in LevelFlowTest walk from play into the item page's potion grid with the same hand-written sequence of seven steps: keys -6, -4, -4 and -2, with mode checks for 3, 7 and 4 in between. If the menu layout changes, both copies must be fixed the same way. I want one shared way to reach the potion grid, and the tests' steps and checks should stay exactly as they are.

Today the status-page test and the quick-key test in the late level both open the menu with -6 and wait for mode 3. They move right with -4 to mode 7 (the equipment page), again to mode 4 (the item page), and then press -2 to step into the potion grid. Each copy has slightly different comments. The sequence says nothing about either test's purpose; it is just navigation. The class already keeps helpers of this kind as static methods that throw InterruptedException: mode and backToPlay. So I will add one more static helper that runs the same seven steps in the same order, with a short doc comment saying where it goes. Both call sites then become a single call. The quick-key site keeps a short comment about putting potions on the quick keys.

The helper must not merge or drop any of the mode waits. Each mode call probably blocks until the screen reaches that state, and without them the next key could arrive before the page switch is done. I will not add a parameter for the target page. Only the potion grid is reached this way now, and a general navigator would hide which keys are pressed. No behaviour changes, so no new test is needed. The existing tests pin down the change: after the helper returns, -5 must still open the first potion's use/drop box, so confirmPressed becomes true, and keys 55 and 57 must still pick the life and mana potions.